The push-message handler in FCMListenerService decides between starting a foreground service and a plain service by comparing the SDK level against the bare number 26. The same magic number appears in six places, and a reader has to know what it means. Other parts of the app are being cleaned up in the same way, replacing bare HTTP status numbers with named values. The version checks should read as what they mean, the Oreo release, so that they are easier to review and search. Behaviour on every device must stay the same.

Today, each branch of the FCM listener that hands work to a service builds an intent and sets the "startForeground" extra to true. It then checks whether Build.VERSION.SDK_INT is at least 26. If so, it calls startForegroundService; otherwise it calls startService. The comment at the first call site says why: from API 26, a service started from the background must use startForegroundService. The logic is right, but the raw 26 is repeated at every site: the reset-registration paths, the path that passes svcCorrId and reasonText, and both MWI on/off intents.

I will compare against Build.VERSION_CODES.O instead. That constant is the Android platform's own name for API 26, so the comparison stays >= and the result is the same on every device. This matches the companion cleanup in SalesforceCall and HttpMessaging, where 500 and 403 become the named HttpStatus values. The code also suggests another option: pull the if/else into one helper that starts the service the right way, since the block is copied six times. That would be a nice reduction, but it changes structure, and this pass is only about naming. I keep each call site as it is so the behaviour is clearly unchanged. A helper, or simply ContextCompat.startForegroundService, is worth a look later.

Edge cases are few. The boundary is inclusive, so API 26 itself must still take the foreground path, and the constant must be O, not O_MR1. No new import should be needed because Build is already used, though I will confirm that VERSION_CODES resolves. I should also grep the rest of the project for other raw "SDK_INT >= 26" or similar literals, so the cleanup is consistent, and leave anything unrelated alone.

For tests, the existing behaviour is what matters. On API 25 and below, startService should be used. On 26 and above, startForegroundService should be used, and the "startForeground" extra should still be set. A Robolectric check run at SDK 25 and at SDK 26 on one message type would pin that boundary.